The document-receiving screen is hard to maintain. Its dialog field uses an unclear type name instead of the usual AlertDialog, and the receive request hardcodes its endpoint address inline. The screen should use readable types and the project's shared endpoint configuration, as other screens do.

The receive call currently builds a ServerRequest with mode 1 from an inline endpoint string. It passes the params map (which includes documents.office), the headers and loadingLayout, and sends the reply to ReceiveDocumentCallback. The dialog field is typed with an unclear single-letter class from androidx.appcompat.app. Other screens are moving to the same pattern: ResultLists switches to AlertDialog and ServerRequest with AppConstants URLs, ChangePasswordActivity switches to ServerRequest, and ActivityScanDoc switches to building its document-info address from AppConstants. Moving this endpoint into AppConstants as well keeps every address in one place and avoids copies drifting apart.

I will type the field as AlertDialog and rename selectedPosition to selectedIndex. Every use of that field in the file must follow the rename. The response handler becomes ReceiveResponseCallback, so that class needs to exist with the same constructor that takes the activity. The receiveDocumentUrl constant also has to be defined in AppConstants. The mode, params, headers and loadingLayout stay as they are. A test should check that a receive still posts to the same endpoint with mode 1 and the office parameter, and that the reply reaches the callback.